When installation finishes, the status line under the progress bar should keep showing the outcome: "Готово" in the OK colour on success, or "Не получилось установить" in the danger colour on failure. Right now the final status doesn't reliably stay visible, so users can't see how the install ended.

Both completion handlers in `Installer` run on the EDT in the same order. They stop the indeterminate bar, set `status` colour and text, and only then call `setBusy(false)` before opening the modal `dialog`. Because the dialog blocks that EDT task, whatever `status` holds after `setBusy(false)` is what the user sees while reading the message. `setBusy(false)` probably restores the controls' idle state, and that may include the status label, which would overwrite the outcome text and colour. I still need to confirm exactly what it touches.

I could stop `setBusy` from touching the status. But it is likely also used for other transitions where a reset is wanted, so the smaller fix is to call `setBusy(false)` first and write the outcome after it. That applies to both the success and the error path. A test should check that, once each path finishes, `status` has the expected text and colour, both while the dialog is open and after it closes.